The combine-product import handlers are hard to read because of their local names. The id generated for a combine group is called `uuid1`, sitting next to `uuid` (the merchant product id) with nothing to tell them apart. The list of rows that failed validation is called `data2`. Anyone reading or changing these handlers has to trace each value to learn what it means, and swapping the two ids is an easy mistake. The names should say what the values are: the combine group id, and the rows that failed validation. Behaviour must stay exactly the same.

In importData, each row creates two ids from UuidUtils.getUuid(). `uuid` becomes the merchant product id, and buildMpCombineGroupBase uses it through setMerchantProductId. The second, `uuid1`, becomes the id of the MpCombineGroupPO, and buildMpCombineBase copies it into every MpCombinePO it builds, the main item and each of child lines 1 to 4, through setCombineGroupId. A comment already says this second id is the combine group id. The variable name says nothing, and because `uuid` and `uuid1` differ by one character, a reader cannot tell which argument of buildMpCombineGroupBase is which without opening the method.

validate works the same way. It collects the rows that produced an error message into `data2`, adds an ExcelMsg for each of them, and then calls data.removeAll(data2), so importData only sees the rows that passed. The comment explains this, but the name `data2` makes the list look like a second copy of the input rather than the rejected rows.

I am renaming `uuid1` to `combineGroupId` everywhere it appears: the local variable in importData, the parameters of buildMpCombineGroupBase and buildMpCombineBase, the @param javadoc tags, and every setCombineGroupId call inside the builder, including all four child-product branches. `data2` becomes `failedData`. I considered renaming `uuid` to something like merchantProductId as well. It is used in several more builders, such as the price builder, so renaming it would spread the change further. Once the group id has a clear name, `uuid` is no longer ambiguous, so I am leaving it alone. I am also not wrapping the ids in a small value object. That would change signatures for no functional gain.

The same `uuid1` and `data2` names appear in the sibling handlers: the FW combine handler, the store-plus combine handler, and CombineImportHelper.buildMpCombineBase, which takes a MultiStoreCombineImportDTO. They get the same renames so the names match across the import family. Other handlers may use the same pattern, and I still need to search the project for `uuid1` and `data2` to catch them. All the affected builder methods are private, except the helper's public buildMpCombineBase, so callers are affected only through parameter names, which Java does not bind by. No call site needs to change beyond the local variables.

Edge cases: the rename must stay consistent. If one setCombineGroupId call is missed, it would still compile only if a `uuid1` remained in scope, and there will be none, so the compiler catches any miss. Nothing about control flow changes. The `continue` after adding a failed row stays where it is, the removeAll still runs after the loop, and the log line still reports the size of `data` after removal.

A test can pin down behaviour that should already hold. For one valid row with a main item and child items, the MpCombineGroupPO's id should equal the combineGroupId on every MpCombinePO for that row, and it should differ from the merchant product id set on the group. For validate, feed a mix of valid and invalid rows and check two things: the returned errors name exactly the invalid rows, and the caller's list afterwards holds only the valid ones. Those tests should pass both before and after the rename.